The contraction timer screen test checks that Start runs the timer and that Stop saves one contraction. It says nothing about the ongoing notification shown while the timer runs. A regression could leave the notification missing during timing, or leave it stuck in the shade after Stop. The test should also confirm that the ongoing notification appears on Start and is gone after Stop.

The test opens the timer screen from the Tools tab, clicks "Start" and waits for "Stop". It then clicks "Stop" and polls the ContractionTimerRepository from Koin until observeContractions yields one entry. Last, it waits for "History". Nothing checks the notification that the running timer posts. Since this is the test that drives the screen the way the app opens it, I want it to cover the notification's lifecycle too. I will keep that check inside this existing flow rather than writing a separate service-level test.

After Start, I get the shadow of the app's NotificationManager through Robolectric's shadowOf. I poll with waitUntil, because posting probably happens asynchronously. The condition is that notification id 0 exists and has FLAG_ONGOING_EVENT set. After Stop, I wait until getNotification(0) returns null. Only then do I move on to the repository check, which stays the same.

I'm assuming the notification uses id 0. I still need to confirm that against the code that posts it, or the lookup will never match. Checking the ongoing flag, and not only that something exists, is what pins down that it is the persistent timer notification. I'll extend the class doc comment to describe the notification's start and cancel behaviour. The imports I need are Notification, NotificationManager and shadowOf.